In the community members list, removing several members one after another, before the earlier removals have finished, can take the wrong row out of the list. Each removal remembers the row it was started from, but once an earlier removal completes, the rows below it move up, so a later success removes a different member than the one chosen. The list shown must match the members actually removed, even when several removals are in progress at once.

Today `confirmRemove` builds a `RemoveMemberCallback` with the row position at the moment the user confirms. It passes that to `communityManager.getAvatarChatData`. When the reply succeeds, the callback calls `view.removeMemberAt(position)` with that same fixed index. If two removals are pending and the one for the earlier row finishes first, every row after it moves up by one. The second callback then removes the row that now sits at its old index, which is the wrong member. It may even go past the end of the list.

I want each pending removal to track its current index rather than a fixed one. The presenter keeps a list of the callbacks still waiting for a reply, and each callback holds a mutable `index` that starts at the captured position. On success, a callback takes itself off that list and removes its row. It then lowers the index of every remaining callback whose index is greater than its own. Callbacks with a smaller index keep theirs, since rows above the removed one do not move. On failure, the list is left unchanged, so the callback only takes itself off the pending list and shows the error. No other index needs adjusting in that case.

I could reload the whole member list after each removal instead. That costs a network call and resets the list, so tracking the indices in place is simpler. I am assuming the replies arrive on the main thread, which I should check, because the pending list is not synchronized.

A test should start two removals, complete the earlier row first, and check that the second removal takes out the right member. It should also cover finishing them in reverse order, and a failure in between.